Tests that exercise a token refresh need the device to have an ANDROID_ID, but Robolectric leaves it null. Today only a couple of MainShellTest cases set one by hand. Every test, including app startup, should run on a device with an id, as a real device does.

In MainShellTest, a static helper signedInOnADevice calls TestSession.signIn and then writes a fixed ANDROID_ID into Settings.Secure. The two refresh-failure tests call it because a token refresh sends the device id, and Robolectric leaves that id null. That is a per-test patch. Any other test that triggers a refresh, or any code that reads the id during App's own onCreate, still sees null unless it remembers to call the helper.

Robolectric picks up a test application class named Test plus the manifest's application class, in the same package. So I'm adding TestApp, which extends App and puts the id before calling super.onCreate. That way every test gets the id, and App's own startup and Hilt component still run as the manifest starts them. It's more reliable than copying the helper into other tests. Once TestApp exists, the helper is redundant, so I'm deleting it and having both tests call TestSession.signIn directly. The tests should still pass: the refresh failure leads to the expired dialog and then to LoginActivity.